The full paths of the main and patch OBB expansion files sit in two static fields on MainActivity named accountId and authToken. Nothing in those names says they hold file paths. Anyone reading the OBB cleanup, the fileserver download, the native OBB readers or the tests would guess they are credentials. The fields should be renamed so each one clearly says which expansion file path it holds. Every user of the fields and the doc comments should follow, and behaviour should stay exactly as it is.

Right now DMRApplication's setup loop runs over StartActivity.expansionFiles. It turns each file name into a save path with Helpers.generateSaveFileName and writes it to MainActivity.accountId if isMainFile is set, otherwise to MainActivity.authToken. Then removeOtherObbFiles walks the save directory. It keeps any file whose absolute path equals one of those two values, or either value with ".tmp" appended, and deletes every other file. The fields have nothing to do with accounts or tokens, and the unclear names make the keep list hard to trust when reading the code.

I'll rename them to mainObbPath and patchObbPath, matching the isMainFile split: main goes to mainObbPath and everything else to patchObbPath. The comparison logic in removeOtherObbFiles stays the same; only the names change. The doc comment and the inline comment near the loop also need updating, since they name the fields. Bringing in a small holder type or a map keyed by file kind would be a larger change than the problem needs. Two well-named statics keep every caller's shape as it is.

The rename has to reach every user or the build breaks: the declarations in MainActivity, queueFiles in DownloadFileserverActivity, ReadObbFile and OpenObbPatternFile in Natives, and the test helpers and tests that place, read or delete OBB files by these paths. The existing tests already pin the behaviour. A half-written ".tmp" download resumes to the full main file. A missing patch file routes startup to the fileserver download. A main file that is not a zip serves nothing. They should pass unchanged apart from the names.